In the live room screen, choosing definition 1 does nothing: the stream does not switch and the choice is not saved, unlike the other definitions. Separately, the danmaku overlay is not torn down when the room closes, so its resources can linger after the activity is destroyed.

In RoomActivity, the definition handler maps the chosen definition to a URL from settingVM and then only acts when definition > 1 and the URL is non-empty. The comment there admits that definition 1 is merely stored in the field, so picking it neither calls switchPlayUrl nor persists it through liveRoomSettings().setDefinition. I am relaxing the check to definition >= 1. That keeps the empty-URL guard, so unknown values still do nothing. It also means selecting 1 now reloads the stream like any other choice. The stale part of the comment goes. I should still check which URL the switch branch assigns for 1, and whether anything reads the stored definition expecting 1 never to be saved.

In onDestroy, videoView is cleaned up and nulled, but danmakuView is left alone. I am adding a null-checked danmakuView.release() before super.onDestroy(). A test should pin that definition 1 switches and persists, and that an unknown value still leaves playback untouched.